Our custom views read their XML attributes through a hand-kept holder class, RangeBarAttrs. Depending on the file, it is imported from one of three packages, and it holds styleables that have nothing to do with the range bar. It can drift from the app's declared attributes. I want every custom view to read its attributes from the resource definitions the build generates. I also want the range bar's thumb position field to say that it is the thumb's center. And I want the URL image view written against Picasso's public API, since today its single-letter calls cannot be read or maintained.

Right now RangeBar.readAttributes passes RangeBarAttrs.RangeBar to obtainStyledAttributes, using the class imported from the .res package. The other views import a class with the same name from .attrs or .AppStyleables. Among them, SoundFxComponent passes SoundView and OutlineTextView passes OutlineTextView. The three SizeLimited views pass SizeLimitedView, DrawableSizeTextView passes DrawableSizeTextView and URLImageView passes MaskImage. RangeBar, SoundFxComponent and URLImageView already import R. Every one of these readers uses bare positional indices: getInteger(0, 3), getDimensionPixelSize(0, -1) and (1, -1), hasValue(1), getResourceId(0, -1).

The cause is a parallel copy of what the resource build already produces. The holder is misnamed, spread across packages and maintained by hand. Patching one copy would leave the others inconsistent, so I'm pointing every caller at R.styleable directly and dropping the RangeBarAttrs imports. The positional indices now depend on the element order of the generated arrays rather than the hand-written ones. That order comes from the build, not necessarily from the declaration order. Before trusting index 0 and 1 in each view, I need to check the generated order against what the comments claim. Examples are "index 1: outline color, index 0: outline width" and "left id, right id, width, height".

The thumb field x is ambiguous, because x could be a left edge. Every use in RangeBar treats it as the thumb's center. The index-to-x formula places it exactly on a tick. For 5 ticks, length 460 and margin 20, index 2 gives 250. The connecting line is drawn from one thumb's x to the other's. TickScale.nearestTickIndex rounds it to a tick. So I'm renaming it to centerX in RangeBar's layout code, onDraw, the swap check on drag, the closest-thumb selection on release, the index setter, onThumbReleased and the move handler, and in TickScale. The SliderThumb class that declares the field has to change too, and its draw method probably reads the field. The values don't change, only the name.

URLImageView currently implements w and overrides a and b. It builds requests through types named r and q.a_2 and pokes their fields g and f. It also repeats the "Center crop can not be used after calling centerInside" check by hand. I'm rewriting it as Picasso.get().load(url), then resize, centerCrop and into(this) when both width and height are greater than zero, and load(url).into(this) otherwise. It will implement Target, with onBitmapFailed taking an Exception and a Drawable. The catch of IllegalStateException stays. This depends on a Picasso version that has get() and that callback signature, so the dependency declaration needs a look.

The defaults stay as they are. SoundFxComponent still gets -1 when the sound attribute is missing, and setSound ignores it. The size-limited views still read -1 as "no cap". nearestTickIndex is still not clamped to 0..tickIntervals, and onThumbReleased still clamps to tickScale.left. Other files change as well. After the holder classes go away, I have to make sure nothing else in the project references RangeBarAttrs or SliderThumb.x.

Tests should cover several things. Inflating a RangeBar with a given tick count should yield that count. A 5-tick, length-460, margin-20 bar should put index 2 at centerX 250. A thumb at x 200 with left 20 and spacing 115 should snap to tick 2. Each size-limited view should honour a declared max height and width. OutlineTextView should only take the outline path when the color is set. URLImageView should resize and center-crop only when both dimensions are positive, and it should show its failure image through onBitmapFailed.